The scan-received-products screen decides whether to show the connectivity indicator, warn about Bluetooth, open or close a Bluetooth connection, and start a reconnect thread by comparing the saved UHF tag reader type against bare numbers like 4 and 3. Several of these carry a "@TODO SET THIS AS CONSTANT SOMEWHERE" note. The magic numbers make it hard to tell which reader each branch is about and easy to get wrong if codes change. The checks should refer to the reader types by name, using the reader-type definitions the settings screen already uses, with unchanged behaviour.

Today ScanReceivedProductsActivity reads getUhfTagReaderType() from LinenAssistantApp.loadDevicePreferences() and compares it to literals in five places. Four of them compare with 4: the connectivity indicator is shown only when multiread is on, Bluetooth is enabled and the type is not 4. The Bluetooth toast appears when multiread is on, Bluetooth is off and the type is not 4. onStart goes into the reader switch when a Bluetooth address is saved or the type is 4. onStop skips closing the BluetoothConnection2 when the type is 4. The fifth, in onStart, starts a ReconnectThread when the type equals 3 and the legacy Bluetooth path is not taken.

The problem is readability and coupling, not behaviour. The comment in onStop says "Reader type 4 has no Bluetooth connection to close", so code 4 is the reader with no Bluetooth link. The TODOs show that whoever wrote these checks wanted a named constant. SettingsActivity already has a UhfTagReaderType enum with a toCode mapping, which is probably how the preference value gets written in the first place. Code 4 there is ORCA50 and code 3 is EMRKP00603. I'll confirm both mappings in SettingsActivity before relying on them, because a mismatch would quietly flip every branch.

I could add new int constants in this activity or in the preferences class, but that would create a second source of truth next to the enum. Comparing against UhfTagReaderType.toCode(...) keeps the number defined in one place, the same place the settings screen uses. That means importing abs.la.activity.SettingsActivity.UhfTagReaderType here. It's a little odd for a delivery activity to depend on a settings activity's nested type, but it avoids duplication. Moving the enum somewhere more neutral would be a bigger change than this needs.

I'm not touching the switch in onStart. It uses case labels 0 and 1, and a Java case label needs a compile-time constant. toCode(...) is a method call, so it can't go there. Those cases keep their literals unless the switch is reworked to switch on the enum itself, and I'm leaving that out of scope. The explanatory comment in onStop still says "Reader type 4". It stays accurate, though naming ORCA50 in it would read better.

For edge cases, toCode should be a pure mapping with no side effects and should not throw for these enum values. That way each comparison gives exactly what the literal gave. The != and == directions must stay as they are in every spot, including the negated isEnabled() in the toast check.

Tests should pin toCode(ORCA50) to 4 and toCode(EMRKP00603) to 3, so any future renumbering shows up. Ideally they also check that with the ORCA50 type stored, the indicator stays invisible, no Bluetooth toast appears, and onStop does not touch the connection. With the EMRKP00603 type, no legacy UHF and no Bluetooth, the reconnect thread should start.